The package list adapter loads icons through the project's own ImageLoader wrapper. Other adapters load theirs in different ways. The package icons should load through Picasso, the same library the other list adapters are moving to, so image loading is handled one way across the app.

Today the package adapter imports app.image.ImageLoader and calls ImageLoader.get().load(url).into(holder.ivIcon). It only does this when getMobileIcon() is non-null and URLUtil.isValidUrl accepts it. Other adapters reach their loader through other imports and accessors, such as image.ImageLoader, imaging.ImageLoader and getInstance(). The wrapper adds nothing over Picasso's own fluent API, so I'm replacing it with Picasso.get() and importing com.squareup.picasso.Picasso. Adding yet another wrapper would just continue the inconsistency.

The call shape stays the same: load then into, with the same non-null and valid-URL guards. Behaviour for an invalid or missing icon is unchanged, and the view is simply not loaded. The same swap has to happen in every other adapter that uses ImageLoader. I also still need to check that the Picasso dependency is declared in the build. A check should confirm that a valid URL still gets requested into ivIcon and that a null or invalid one is still skipped.